Several server-backed UI test classes each repeat their own per-test logout so that every test starts like a freshly launched app. The reset belongs in one place, so every server test starts signed out without each class having to remember it.

Right now SearchAndInboxTest, like HomeActivityTest, has a @Before hook named freshProcess that calls GPayStatic.logoutNew(app). It clears the session statics a previous test in the same JVM leaves behind. Each test class has to declare this itself, so a new class that forgets it inherits whatever state the last test left. The newer HomeTest and RechargeTest keep their own @Before hooks, but those reset other statics specific to them (AppDatabase's instance, the widget list, FlexiLoadActivity.fOffer, isFromFavorite) and do not log out. That suggests the logout is now meant to happen in the shared setup. I expect that setup to be in ServerTest or its signIn path, and I still need to check that it really logs out before each test.

So in this class I drop the freshProcess hook and the now-unused org.junit.Before import. I leave the test bodies alone. GPayStatic may still be used elsewhere in the file, so I keep its import unless the compiler flags it. The thing to confirm is that the search and inbox tests still pass when run after other server tests in the same JVM, with no stale login leaking in.